The notification item binding stores its three click callbacks under the app's own generated listener class. It should hold them as plain Android view click listeners, the same way the other item and fragment bindings are being brought in line, so click handling stays consistent across the list layouts.

Right now ItemNotificationNewBindingImpl declares mCallback1, mCallback2 and mCallback3 as nullable final fields of type com.zaldaVia.mobile.generated.callback.OnClickListener. Elsewhere the same field type is becoming android.view.View.OnClickListener in the support and cash item bindings, and the rewards fragment binding gains a new callback field typed as the plain view listener but built with the generated class. I want the notification binding to follow the same pattern, so I only widen the declared field type. The constructor can probably keep creating instances of the generated listener, as long as that class implements View.OnClickListener. That needs a check before I rely on it.

Widening is better than changing how the callbacks are constructed, because setOnClickListener only needs a View.OnClickListener. A test should confirm that tapping each of the three clickable views still reaches the right handler for callback ids 1, 2 and 3.